The time-option dialog still gets its fonts from `ZoopApplication` and builds its result icons through the small in-house `icons` helpers (`IconBuilder`, `IconColor`, `IconSize`). Neighbouring screens are moving to the shared `G` holder for fonts and context, and to the Iconics library's own drawable, size and colour types. While this dialog lags behind, it is one of the places that keeps those older entry points alive. It should use the same font source and icon API as the rest of the app. The result check-mark and cross icons and all text styling should look exactly as they do today.

Right now the dialog sets the typeface of nearly every view from `ZoopApplication.fontFaNum`. That covers the title, the time input, the minutes label, the choice label, the info and delay texts, the confirm button, the result message, the OK text and the spinner adapter's views. The two segmented radio buttons use `ZoopApplication.fontSans`. When a request finishes, the result screen puts an icon on `resultIcon`, which is an `IconicsImageView`. On success the icon is a FontAwesome check circle at size 100 in `0xFF37AC39`. On failure it is a times circle at size 100 in `0xFFCC1A1A`. Both icons are built with `IconBuilder`, `IconSize` and `IconColor`.

The other files being updated alongside this one take the same route. The appointment adapter and the online prescription panel switch from `ZoopApplication`/`App` to `G` and from `icons.*` to `IconicsDrawable`, `IconicsSizeDp` and `IconicsColorInt`. This dialog needs the same treatment so that the old entry points can eventually go away. The work is mechanical. Each `ZoopApplication.fontFaNum` becomes `G.fontFaNum` and each `ZoopApplication.fontSans` becomes `G.fontSans`. The builder chain gets the library types with the same literal values: 100 for the size, and the same two ARGB colours. I keep the call order of `.icon`, `.size` and `.color` in each branch as it is. Those are chained setters, so order should not matter, and changing it would only add noise.

I could keep the `icons` wrappers and only point them at Iconics internally. That would leave two ways of doing the same thing, and the sibling files are clearly dropping the wrappers, so I use the library types directly. I also want to confirm that `IconicsSizeDp(100)` is the same unit the old `IconSize(100)` produced. If the wrapper meant pixels, the icon would change size on most screens. The same goes for `IconicsColorInt` taking a raw ARGB int as `IconColor` did. I also need to check that the Iconics version in the build exposes `size(IconicsSize)` and `color(IconicsColor)` overloads that Java can call in this chained style.

Imports need a look. The file needs `com.garvero.components.G` imported, unless it shares that package. The `ZoopApplication` import should go if nothing else here uses it, so the compiler does not flag it. `G` must provide `fontFaNum` and `fontSans` as static typefaces, loaded before this view is inflated, just as `ZoopApplication` did. Otherwise `setTypeface(null)` would quietly fall back to the default font, and that is easy to miss.

There are a few edge cases. The spinner adapter's `getView` and `getDropDownView` both restyle the recycled `TextView`, so both must switch, or the dropdown and the closed spinner would show different fonts. The result-icon branch is only reached after a request completes, so a mistake there would not show up on first open. It needs explicit checking for both success and failure.

A test should open the dialog and confirm that each restyled view carries `G`'s typeface. It should also drive the result screen through both outcomes. In each case it should check that `resultIcon` gets a drawable of the right glyph, at a 100 dp size, with the expected colour for that outcome.